Every ad-network adapter extends AdapterBase, yet each one names the same overrides in its own way: the version accessors, the handler map builder and the class resolver. Shared code cannot call them consistently. All adapters should expose one agreed set of names so they line up with the base class.

In AmazonAdapter, parseVersion reads getVersion, which returns AdRegistration.getVersion(), and runs it through a pattern to pull out a base version. buildHandlerMap fills a Map of Handler2 entries. The other adapters use different names for the same roles: createHandlers, buildHandlers, a getHandlers returning a MethodHandler map, handlers with invoke instead of handle, and resolveAdClass. That only fits if the base class contract is being settled on one set of names. For Amazon that means getSdkVersion for the raw SDK string, getBaseVersion for the parsed one, and getHandlers for the map. I rename the methods rather than add forwarding aliases, because aliases would leave two names for each hook.

The bodies stay the same. Only the names and the internal call from getBaseVersion to getSdkVersion change. Since every method carries @Override, the compiler catches any adapter I miss, as long as AdapterBase declares the new abstract names. Other callers of getVersion or parseVersion across the project still need a look. A test should check that getSdkVersion matches AdRegistration.getVersion() and that getHandlers returns the same keys as before.